The vehicle form fragment, KenderaanFragment, uses placeholder and misspelled local names: the two buttons are `myButton` and `myButton2`, and the spinner helper keeps its lists in `lables` and `thevalues`. The location fragment, LokasiFragment, has the same generic `myButton` for its location button. These names hide what each object is for and make the code harder to read and review. The local variables should get descriptive, correctly spelled names that say which button or list they hold. Behaviour, layouts and stored values must stay exactly as they are.

In onCreateView the fragment looks up two buttons by the ids bt_ambil_gambar and bt_lihat_gambar. The first calls ambilGambar(). The second starts ViewGambarActivity with the extra "GambarFileName". The locals holding them are myButton and myButton2, which say nothing about their purpose. The only clue is the resource ids. In paramSpinner, the two lists that feed each spinner are lables, which is misspelled, and thevalues, which is vague. Each list starts with the placeholder "Pilih" or "0" and then takes the description and ordinal columns from gc_paramtable for the given groupid.

The fix is to name each thing for what it holds. The buttons become btnAmbilGambar and btnLihatGambar. That follows the resource ids and keeps the project's Malay vocabulary rather than mixing in English verbs, so a reader can match the variable to the layout id at a glance. The lists become labels and values. That matches the method's own Javadoc wording about storing the ordinal under key + "ID". It also makes the pairing obvious: labels drive the adapter, and values hold the ordinals.

I keep this to local renames inside method scope. I could pull the buttons out into fields or extract a helper to hide the click listener boilerplate, and the code almost invites that. But that would change structure, and the goal is readability with zero behavioural change. Because every identifier involved is a local, or a final local captured by the anonymous OnItemSelectedListener, nothing outside these methods can refer to them. The rename stays contained.

There are a few things to watch. The lists are captured by the inner class, so every use has to be renamed together: the indexOf used for the initial selection, the setMyVar calls, and the Log.w message. Any one left behind would fail to compile, not misbehave quietly. The name values must not clash with anything else in scope; inside paramSpinner the method's other locals and parameters are labels, key, groupid, spinnerId, sampleDB, theCursor, spinner and dataAdapter, so it is fine. The string literals stay untouched: the "myVar" log tag, "Pilih", the SQL text, and the keys passed to setMyVar. Stored application state and log output therefore stay identical.

LokasiFragment has the same generic myButton for bt_ambil_lokasi. I rename it to btnAmbilLokasi in the same style so both fragments read consistently. Its click handler still stores lat and long through app.setMyVar, unchanged. Other fragments may carry similar placeholder names and probably deserve the same pass, but I'd look at each one before touching it.

A test doesn't need to check the names themselves. It should confirm that behaviour is unchanged. Tapping the ambil gambar button still triggers capture, and the lihat gambar button still opens ViewGambarActivity with the expected file name. Picking a spinner entry still writes the description under key and the ordinal under key + "ID", with position 0 mapping to "Pilih" and "0". The spinner should still restore its previous selection, falling back to index 0 when the saved label isn't in the list. The location button should still store the current coordinates.